The date utility method that returns how many days a month has is called `getDay`. The name reads like "day of month" and misleads anyone sizing day wheels or computing month-end range bounds. Callers should use a name that says it returns the number of days in the given year and month.

In this filter screen the day wheel is built in two places. One is initial setup and the other is `onScrollingFinished` after the year or month wheel moves. Both pass `DateUtils.getDay(year, month)` as the upper bound of a `NumericWheelAdapter` starting at 1. The call returns the count of days in that month, but the name suggests it returns a day value. Comments elsewhere even have to explain that "getDay gives the month's last day". I am renaming the method to `getDaysInMonth` rather than adding a wrapper next to the old one. A plain rename keeps a single name across the codebase, and a compile error catches any caller I miss.

The rename touches every caller: other wheel pickers, the statistics activities that build month-end range strings, and some of the comments that mention the old name. I still need to check the remaining callers for the last comment references. Behaviour should not change. A test should pin down that February gives 29 in a leap year and 28 otherwise, and that 30- and 31-day months are right, with the month 1-based as the callers pass it.